The lscpset handler keeps the copyset lookup result in a loosely typed variable and has to cast it again each time it checks the result type or reports a failure. This is noisy and hides the real type. I want it held as a command result directly, with unchanged behaviour.

Right now the handler declares rmobj as Object and assigns it from rmif.getAllCopysets(sessionname). It then casts to CmdResult three times: once to read getResultType, once to log it, and once to pass it to getRmMetaProcessException. After that it casts to CopysetInfo. Because the failure path depends on CmdResult anyway, the Object declaration adds nothing and only hides what the call returns. I will declare rmobj as CmdResult and drop the redundant casts. This matches how csmobj is already handled in the lsavailports handler and what I am doing in the HA takeover and reconnect handlers.

The downcast to CopysetInfo stays, since the declared type does not cover the copyset-specific accessors. This relies on getAllCopysets returning CmdResult or a subtype, which I need to confirm on SessionMgrInterface. Otherwise the new declaration will not compile. Runtime behaviour should not change. A test should check that a non-zero result type still throws through getRmMetaProcessException, and that a zero result still reaches the CopysetInfo handling.